In the instant-save sheet, the composable that renders the source selector is wired to the wrong types. Its mode field is a SourceType and its handler is an ItemRecord, and the remembered click action it builds, SourceSelectorLambda, does not match the action the rest of the sheet uses. As a result, this sheet does not line up with the sheet's real state and Compose's standard tri-state toggle. It needs to take the sheet's real state object and the standard toggle state, so that selecting or clearing a source updates the sheet's selected indices consistently.

Today SourceSelectorSheet, a Function3 composable body, holds a SourceType, an ItemRecord and an ImportTreeNode. It remembers a SourceSelectorLambda keyed on enabled, onSelect, source and sourceType.ordinal(). The action that actually updates the selection is ClearSelectionAction. It takes an ImportTreeNode, the InstantSheetState selection handler, a mode and a clearSelection flag, and calls updateSelection with deselect set to true for any mode other than On. ItemRecord is now only an alias for InstantSheetState, and the action's mode is moving to androidx ToggleableState. So I'm retyping the fields and constructor here to InstantSheetState and ToggleableState, and building a ClearSelectionAction in the remembered slot instead. An alternative would be to keep a separate lambda class that delegates, but that only duplicates the same four captured values.

Argument order already matches: source, handler, mode, enabled. The remember key uses ordinal(), and ToggleableState is an enum, so that still compiles. Callers constructing SourceSelectorSheet probably need updating to pass the new types; that still needs a look. A test should pin down the following. With enabled true, an On state calls updateSelection with deselect false. Off and Indeterminate both pass true. With enabled false, nothing is updated.